Boats moving down the river behave wrongly in two ways. When a boat crashes into something below it, the explosion appears in the wrong place. The water splash can also latch onto a dead splash instead of a live one. Both should match the other directions: the explosion should sit at the boat's front edge, and only live splashes should follow.

In the splash-following loop for this direction, the code walks waterSplashArr and takes the first non-null splash whose getObjectAhead() equals i. It never checks getIsSpawn(). The existing comment says so: unlike the other directions, a dead splash tied to index i can be picked first, so the live one stays put. I'll require getIsSpawn() in the same condition and drop the comment, which brings this loop in line with the other directions. I'm not rewriting the loop around a helper, because the other directions already use this pattern.

In the crash branch, collisionY is currently getCollisionY() + getCollisionHeight() - 1.5f. For a boat heading down, the front edge is getCollisionY() itself, so the explosion should be placed at getCollisionY() - 1.5f. The test should put a boat going down onto a stopped swimmer below it. It should check that the swimmer is despawned and that the explosion's Y equals the boat's collision Y minus 1.5.